The feed item model now lives in the `fo` package and exposes its section as `sectionType` instead of `section`. Because of this, `ModelClickListener` no longer compiles. Tapping an article label in the home feed should still bind the title and date through the `ArticleBinder`.

`ModelClickListener` uses `FeedItemModel` in its constructor, but it has no import that points at the `fo` package, where the model now lives. Its `onClick` casts the listener to `ArticleBinder` and calls `bindTitleAndDate` with `model.section`, the label from `holder`, the `byline` of the model cast to `FeedArticleModel`, and `model.date`. With the model moved and the property renamed, both the type reference and `model.section` break. I add the `fo.FeedItemModel` import and read `sectionType` instead. This matches how `FeedItemHolder` now calls `bindSection(model.sectionType, listener)`. I am not adding a wrapper or alias for the old name, because every caller is being moved to the new one.

The behaviour is meant to stay the same. The casts still throw if the listener is not an `ArticleBinder` or the model is not a `FeedArticleModel`, as the doc comment already warns. `FeedArticleModel` itself probably also needs to resolve against `fo`, and that still needs a look. A test should confirm that a click passes the model's `sectionType`, label, byline and date through to `bindTitleAndDate`.